Feature-flag lookups such as CameraFeature.SUPPORT_HDR_VIDEOS_MENU are read through ScanEventHandler, a class whose name and package suggest scan-event handling, not feature checks. This makes call sites misleading and couples settings and indicator code to an unrelated handler. Callers across the camera settings code should read feature flags from a clearly named, dedicated feature-checking entry point, with the behaviour of every flag read left unchanged.

DimmedReasonMap builds its reasonIds1 table in a static initializer. It asks ScanEventHandler.getBoolean(CameraFeature.SUPPORT_HDR_VIDEOS_MENU) which HDR indicator key, HDR10_PLUS_INDICATOR or HDR10_RECORDING_INDICATOR, gets the quick_setting_dimmed_reason_hdr_10plus_video entry. The same pattern appears in RecordingPresetMap, DimmedReasonStrings, MenuAvailabilityProvider and QuickSettingItem. All of them read feature booleans through a class named for scan events, so the dependency is misplaced. I am moving every one of these call sites to FeatureChecker.getBoolean in package feature. I am not adding a local wrapper or constant in each class, because that would scatter the same lookup and keep the wrong coupling hidden.

In this file the change is small. I swap the import and the single call, and keep the ternary and the comment about the flag being read once at class load. That comment stays true only if FeatureChecker.getBoolean returns the same value ScanEventHandler.getBoolean did for this flag. I still need to confirm that, and whether it needs any initialization before static initializers run. The remaining ScanEventHandler usages elsewhere in the project also need a look. A test should pin down, for each flag value, that only the selected HDR key yields the reason id and the other returns 0 from getReasonId.